The zone schedule screen's MVP contract no longer matches its presenter. The presenter overrides load, save and delete methods that the contract doesn't declare, and it calls view methods (loading with a message, refresh stop, no-data and reload toggles, load-error text) that the view interface lacks. The contract should describe what the presenter and screen actually exchange, so the module builds and the contract can be trusted.

Right now IZoneScheduleView declares a generic set: setScheduleEnabled, setEnabled, showEmptyView(), a no-argument showLoading, showError, showSuccess, showDeleteFailed and getWeekText. The presenter instead calls view.stopRefreshing and passes a message into showLoading. It toggles empty and error areas with booleans, fetches strings by resource id, and reports a load failure using an error code. It also overrides saveTimeSchedules(devSerial, subSystemIndex, ...), while the contract still names saveZoneSchedule with zoneNo. Only showTimeSchedules lines up. I'm making the contract the single source of truth and renaming the presenter's calls to match. The view gets getStringById, showLoading(String), hideLoading, showList, showEmptyError, setNoDataVisible, setReloadVisible, stopRefreshing, showTimeSchedules and showLoadError(String). The presenter methods become loadTimeSchedules, saveTimeSchedules and deleteTimeSchedules, all keyed by subSystemIndex.

Load failures will pass the SentinelsException description rather than its error code, so the view just shows text. The sibling contracts (time schedule add and item, delay time, phone add) are being reshaped the same way. The concrete view class probably needs its implementations renamed, and that still needs a look. The class comment about setScheduleEnabled and setEnabled will refer to methods that no longer exist, so I should revisit it. A presenter test with a mocked view should check that an empty result sets no-data visible, that a non-empty result hides it, and that reload is hidden after success. It should also check that a failure with a null schedule list shows reload and passes the description to showLoadError.